The side drawer on the main social trade screen has no indication of how many new followers the signed-in user has. The main screen should ask the backend for the new-follower count and show it as a badge in the drawer, capped at "99+" for large numbers. The main-tabs test should also pin this behaviour down so it does not silently regress.

Right now the drawer test only stubs pulse-social/user/info/V2 and checks that opening the drawer refreshes the signed-in user's social info in UserManager. Nothing covers a new-follower badge. The feature needs the main activity to call FollowApi.fetchNewFollowerCount when it starts and write the result into the drawer's tvFollowCount view. That view stays hidden until a count arrives, and any count above 99 shows as "99+". I'm extending drawerRefreshesOwnSocialInfo rather than writing a separate test, because it already launches SocialTradeMainActivity with the backend stubbed, and the badge belongs to the same drawer.

To stub the endpoint, I read its path from the @GET annotation on fetchNewFollowerCount through reflection instead of hard-coding a string, so the test keeps working if the route changes. I answer with a count of 150 so the test exercises the cap rather than a plain number. The lookup goes through R.id.drawer first and then tvFollowCount, because an id like that may also exist elsewhere in the activity's layout. I wait until the badge becomes VISIBLE before checking that its text is "99+". These checks happen before the drawer opens, which shows the count is fetched when the screen loads, not when the drawer opens. The badge is probably populated asynchronously, so I use waitFor instead of asserting right away.